The guide information screen crashes when the server's reply contains no comma. This happens, for example, when the server sends back a plain message instead of a version and image list. Instead of crashing, the screen should show that text to the user and stop loading without displaying any pages.

In the handler's case 0, the reply in msg.obj is parsed as "version,img1;img2;...". The version comes from mmg.substring(0, mmg.lastIndexOf(",")). When the reply has no comma, lastIndexOf returns -1 and substring throws, so the activity dies. A reply without a comma is probably the server saying something in plain text, such as an error or notice, so the useful thing is to show that text rather than treat it as malformed data.

I'll check lastIndexOf(",") < 0 before any parsing. In that case I call showMessage(mmg), stop the loading animation with ad.stop(), hide iv_load, and break out of the case. Checking up front is clearer than catching the exception, and it also skips the version comparison and image handling. A test should feed a comma-less reply and confirm that the message appears, the spinner is hidden, and nothing crashes. It should also confirm that "v2,a.jpg;b.jpg" still parses as before. A null msg.obj is a separate case that this check doesn't cover and probably needs a look.